Marking descriptors, properties and actions as "not_engine" goes through several differently named setters today, and no-argument actions get their signature from several different factory calls. Generated classes like NoteLaneProperties should use one consistent way to do both, so the code stays uniform and easy to maintain.

Right now NoteLaneProperties marks the descriptor itself with addFlag("not_engine", true). Its duplicate action is built with ActionSignatures.none() and an empty ActionArgument array, and is then marked with setAttribute. Other classes do the same job with setFlag, setProperty, setOption, addDefault and addAttribute, and they pick their signature from create(), voidSignature(), defaults() or empty(). Every one of these is meant as the same "not_engine" marker and the same plain signature, so the split gives no real meaning, only noise. The fix is to move everything onto setAttribute and ActionSignatures.defaultSignature().

I am choosing setAttribute because the duplicate action here already uses it. It also covers the key-value case ChainSelector needs for "category". After the change the descriptor's constructor calls setAttribute. The lazy getter keeps its null check and its checkCodeGen assertion as they are. Every generated file has to switch together, and the old helpers probably need a look before anyone removes them. A test should confirm that the descriptor and the duplicate action both report "not_engine" as true through the attribute lookup. It should also check that duplicate still has zero arguments.